The update check is gone from the app settings code, along with the device options and update URL it sent. DownloadUtils still behaves as if that flow existed: it registers a broadcast receiver for download completion and notification clicks the moment a request is enqueued. It also refers to lifecycle, owner, FileProvider and path-helper APIs under names that no longer match what the rest of the project compiles against. DownloadUtils should enqueue requests without registering anything system-wide on its own, and it should build cleanly against the project's current classes.

Right now the DownloadUtils constructor enqueues the request and keeps the returned downloadId. It then creates a DownloadReceiver, builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, and registers it as exported through ContextCompat. If the context is a ComponentActivity, it also attaches itself as a lifecycle observer. In onDestroy it unregisters the receiver when one is set and detaches from the lifecycle. The only caller I know of was AppUtils.checkForUpdate, which handed an APK download over so the installer would open when the download finished. That method, UPDATE_URL and AppGlobals.DeviceOptions are all being removed, so nothing is left that needs a global receiver registered at construction time.

I will drop the registration from the constructor, and with it the IntentFilter and ContextCompat imports. The receiver field stays public and starts out null. The existing null check in onDestroy already covers that case, so unregisterReceiver is only called when some caller has assigned a receiver itself. I am keeping the DownloadReceiver class and its onReceive handling rather than deleting them. Deleting them would be a bigger change than the removal of the update check calls for, and the class may still be wired up elsewhere. That still needs a look across the project.

The second need is that the file compiles against the classes the project actually has. The other code already uses short names: IpLookupCallback parses a k.g0 response and reads fields such as h and k. To match, the lifecycle field becomes e.q.j_2, obtained from the activity's h field. Observers are added with a(this) and removed with c(this), and the callbacks take e.q.o as the owner. The FileProvider lookup goes through FileProvider.a(context, authority, 0).b(file), and the path helper is UriUtils.getPath, not getPath2. The notification-click case uses DownloadManager.ACTION_DOWNLOAD_NOTIFICATION_CLICKED. These names are unclear to read, so the existing comments that explain intent, like the ".fileprovider" authority having to match the manifest, stay where they are.

I considered keeping the registration but moving it behind a flag or a separate method. That would mean naming a new API for a flow that no longer exists. Leaving the field assignable is simpler and keeps the current null-guarded teardown meaningful.

There are a few edge cases. When the context is not a ComponentActivity, lifecycle stays null and onDestroy leaves it alone. When onDestroy runs twice, lifecycle has already been nulled, so the removal is skipped the second time. The receiver is never nulled after it is unregistered, though, so a caller that assigns a receiver should expect onDestroy to be a one-shot. enqueue still runs exactly once per object, so downloadId remains fixed for the object's life. The receiver's onReceive still compares the action against two constants. Since nothing registers it now, that only matters for callers that register it themselves.

A test should check four things. Constructing a DownloadUtils enqueues the request exactly once and registers no receiver. onDestroy with a null receiver calls no unregister and only detaches the observer. A second onDestroy does nothing. A non-activity context leaves lifecycle null throughout. A compile check that no androidx Lifecycle, LifecycleOwner or ContextCompat imports remain would also catch any drift back toward the old names.